VideoActivity, the screen that shows a video's title and plays it in a YouTubePlayerView, is cluttered with Kotlin runtime null-check calls and a needless temporary variable. They add noise to a plain Java activity and tie it to the Kotlin standard library. The screen should be easier to read and behave exactly as it does now.

Today onCreate runs Intrinsics.checkNotNullExpressionValue on the title TextView and on the player view. It first stores the player view in a throwaway youTubePlayerView2 and then copies it into the field. The onReady callback also runs Intrinsics.checkNotNullParameter on its youTubePlayer argument. These calls only throw if the value is null; a null title view or youTubePlayer would crash on the very next line anyway (setText on the title view, or loadVideo on the player), and a null player view reaches the existing null check on youTubePlayerView3. Dropping them changes no normal-path behaviour. At most, a broken layout missing the title view would fail with a plain NullPointerException instead of the Intrinsics message. I assign findViewById straight to the youTubePlayerView field. The existing null check on youTubePlayerView3 before the lifecycle observer and listener are attached stays as it is.

The same cleanup is happening in ChatActivity, SplashActivityMediation and MainActivity. Once every call is gone, I should check whether this file still imports kotlin.jvm.internal.Intrinsics and remove the import if it does. A quick manual check is enough: open a video, confirm the title shows in the TextView and the activity title, and confirm the video with the passed ID starts loading at 0.